In the settings location dialog, automatic detection breaks in two ways. When the geocoder finds no address for the GPS fix, the lookup does not end cleanly. It should stop the spinner and show "Lokasi anda saat ini tidak dapat ditemukan", as any other lookup failure does. Tapping auto-detect again while a lookup is still waiting leaves the earlier request registered, so updates pile up. Each tap should replace the previous lookup, and none should stay listening once it has finished. The settings test should cover both cases.

Right now the callback passed to requestLocationUpdates calls geocoder.getFromLocation and then reads addresses.get(0) straight away. An empty list therefore fails with an index error rather than the IOException that the existing catch handles. The user probably never sees the failure message, and the spinner may keep running. Separately, every tap on dialog_location_auto that finds GPS on calls requestLocationUpdates with a fresh LocationCallback and simply overwrites the locationCallback field. Any earlier callback that is still waiting stays registered with the provider and can no longer be reached.

In the activity, I treat a null or empty result as an IOException("No address found"). That sends it down the same error path as a geocoder failure, so I don't need a second branch that sets the message and hides the progress bar. Before each request, if locationCallback is not null, I remove it from mFusedLocationProviderClient. That is simpler than blocking repeat taps, and it keeps retry working after a failure. While I'm in that block, I build state and city so that a null SubAdminArea or SubLocality is left out instead of printed as "null". I also add the missing space in the share text.

The existing test needs to pin down several things. The geocoder returns an empty list first. Auto is tapped once more before the fix arrives. After a simulated fix, the dialog shows the failure text and progress_bar is GONE. getLocationUpdateListeners() on the shadow LocationManager must be empty; that only holds if the second tap removed the first callback and the remaining one cleaned up after failing, which I should confirm the failure path does. Then, with the address set, another tap and fix should give the full "Gondokusuman, Yogyakarta, Kota Yogyakarta, DI Yogyakarta" text, which shows retry still works.